TradeComposables carries a lot of single-use local variables that only hold a value for one line before it is passed on. Examples are the content objects built in the static initializer, boxed copies of enabled and auto used as effect keys, constant placeholders such as unchanged, whole and changedFlag, and aliases for the first trade button's action and content. They make the composition logic harder to read and review, and one comment has to explain that a variable is always zero. The goal is to inline this clutter without changing any behavior, including recomposition, skipping and effect restarts.

Today the static block builds each SingletonContent or TradeSingletonContent into a named local and then wraps it in a ComposableLambda on the next line. AutoTradeSwitch boxes enabled into enabledKey and auto into autoKey and autoTickKey only to pass them to launchedEffect. It also computes autoChanged through an if/else on autoBits == 32 and keeps an int unchanged that is always 0, used as the fallback in toggleChanged. Elsewhere there is float whole = 1 used in the threshold formula, int changedFlag = 1 used in overflowChanged, double quantityValue copied from quantity, and onFirstTrade and firstContent aliasing firstAction and firstTradeButtonContent. None of these hold state. They are noise.

The plan is plain inlining. Each content object goes straight into its ComposableLambda constructor with the same key and the same false flag. launchedEffect receives enabled and auto directly, and autoboxing gives the same Boolean key values, so the restart semantics do not change. autoRangeChanged becomes autoBits == 32 | composer.changed(rangeState). Java gives == higher precedence than |, so this parses as the boolean OR I want. Keeping the non-short-circuit | matters. composer.changed must still be called every time so the slot table keeps receiving rangeState, and || would skip that call whenever auto changed. toggleChanged uses a literal 0 as its fallback, and I update its comment to drop the wording about unchanged being always 0.

I could go further and collapse the int-typed flags such as autoTickChanged and toggleChanged into booleans, or merge the repeated autoBits == 32 tests. That would touch more of the remember and compare logic than needed. A pure cleanup should keep every composer call in the same order. rememberedValue, updateRememberedValue and the changed calls are positional against the slot table, so reordering or dropping any of them would silently corrupt state. I only remove assignments that involve no composer call.

I need to check the numeric edge cases. In the threshold, whole was float 1, and (1 - trailingShare) with trailingShare a float still gives float arithmetic, so the comparison against candleIndex is identical. For profit, quantityValue was a double widened from quantity. In priceDiff * quantity the priceDiff operand is a double, so quantity is widened the same way before multiplying. That holds whatever quantity's numeric type is, and I should confirm its declared type to be sure. In the static block, evaluation order still follows the field assignment order, and the constructors are presumably side-effect free, so interleaving construction and assignment does not matter.

No other file should need to change for this. I should still check that none of the removed locals were referenced further down the methods, outside the visible regions, because the compiler will catch that anyway. The ComposableLambda keys must stay exactly as they are, since they identify groups across compositions.

For tests, I want behavioral pinning rather than structural checks. Toggling enabled should restart only the auto mode effect. Toggling auto should restart both the range and tick effects. A new rangeState instance should rebuild the range effect without restarting it. The trailing label should appear at the same candle index for each timeframe ordinal, including the boundary where candleIndex equals the threshold. The profit text should be unchanged for fractional inputs. The first trade button should still dispatch Side.SHORT.